The GraphQL adapters in app.graphql.adapter don't all import the same thing. Some use short, unclear packages (q2, u2) and others use com.apollographql.apollo.api. All of them should build against the single Apollo 3 API package, com.apollographql.apollo3.api, so the adapters compile consistently against one library.

SlotAdapter imports Adapter, CustomScalarAdapters, and the AnyAdapter, NullableStringAdapter and StringAdapter members of Adapters from a package named q2. It imports JsonReader and JsonWriter from u2. It's unclear what those packages are, and they don't match neighbouring adapters that already point at com.apollographql.apollo.api. I want every adapter on com.apollographql.apollo3.api, with JSON types under its json subpackage. Apollo 3 exposes AnyAdapter, StringAdapter and NullableStringAdapter as top-level values, and SlotAdapter already names them unqualified. So for this file, changing the imports is probably enough and the body stays as it is.

Other adapters need more work. NotificationItemAdapter writes Adapters.StringAdapter, and UserAdapter4 uses Adapters.stringAdapter and Adapters.nullable(...). Both must switch to the top-level adapters and the nullable() extension. The files already on com.apollographql.apollo only need the package renamed. A test should round-trip a NotificationTimeslot through SlotAdapter's fromJson and toJson, confirming that start and end still pass through AnyAdapter unchanged.